The task menus (interested, created and filter) send a bare number to their host to say what kind of filter was picked: 1 means project, 2 category, 3 sort order. The task lists then switch on the same bare numbers. Nothing ties the two sides together, so a typo or a reordering on either side silently breaks filtering. The filter kinds should have one shared, named definition that both senders and receivers use.

In InterestedMenu's child click handler, the group position picks TYPE: group 0 gives 1 and sends the child TextView's tag (the project id) in place of the label. Group 1 gives 2 and does the same with the category. Group 2 gives 3 and passes the sort label unchanged. That TYPE goes to mCallBacks.filterClick. The sibling menus, CreatedMenu and FilterMenu, hard-code the same values. The task fragments (InterestedTasks, CreatedTasks, CurrentTasks, UnassignedTasks) match on case 1/2/3, and InterestedTasks also has case 0 for no filter. The only contract is a set of matching literals spread across many files. I'll add one holder with named constants for none, project, category and order, and use it everywhere. The values must stay 0–3 so anything already persisted or passed through the host still matches. They have to be compile-time constants so the case labels still compile. An enum would be tidier, but it would change the filterClick signature and every host, which is more than this needs.

In this file only the three assignments and an import change. The tag substitution and the group-to-type mapping stay exactly as they are. The other menus and task lists need the same edit. Any remaining literal filter numbers, probably in the host activity or in persisted state, still need a look. A test should check that each group position produces the matching named type and the same selectedItem as before, and that each task list builds the same query for each type.